The organize-select state classes still use Java-style accessors such as isCheckable() and getType(), and the web select state observes a result LiveData by an outdated name. They need to be brought in line with the Kotlin-property shape of the shared base state and view model so the module compiles and reads consistently.

Right now WebSelectState observes viewModel.fetchResult to finish with the selected collection. It also passes isCheckable() into searchWithIdList. Elsewhere, AddGroupMemberSelectState calls isCheckable() and ForwardMessageState calls viewModel.getType(). The shared base state and the view models are probably moving to Kotlin properties. Once they do, these call sites have to use isCheckable and viewModel.type directly. The LiveData that carries the web result is probably now exposed as customUsers, so the observer must subscribe to that name.

The fix is to rename each call site to the property form. No behaviour should change. finishWithResult still gets the same collection. The search routers still get the same limit, checkable flag, callback and request code 112. ForwardMessageState still takes its limit from the view-model type, and its doc comment mentioning getType() may need a small update.

Other subclasses of OrganizeSelectableState still need a check for leftover isCheckable() or getType() calls. A test should pin down that a value posted to customUsers reaches finishWithResult, and that the search is still opened with the right checkable flag.